The item row's event-bus wiring calls the greenrobot EventBus through unclear names (c_2.a().a / .b), and nearby classes use similar opaque calls. Readers can't tell what is registered, unregistered or posted. The calls should use the library's real API so the lifecycle pairing is obvious and maintainable.

TopicItemView subscribes messageListener to the bus in onAttachedToWindow and removes it in onDetachedFromWindow. Both steps go through c_2.a(), which is imported from org.greenrobot.eventbus, with methods a and b. The comment says the listener is only active while the view is in a window, so a() must be the default singleton, a() the register call and b() the unregister call. The same pattern shows up elsewhere: c() is used for posting in the menu, board manager, callback and feed loader, and EventBus.a() is used in BoardFragment.

I'll import EventBus and call getDefault().register and getDefault().unregister. That keeps the attach and detach pairing exactly as it is, on the same listener instance. The other call sites need the matching rename to getDefault() and post, or register and unregister in BoardFragment. I'll also check any remaining c_2 references project-wide, since c_2 probably won't compile against the real library.

A test should check that after attach the listener receives posted events, and after detach it no longer does. It should also check that attaching the view again re-registers the listener without throwing.